Every card presenter has to cast a card view's mBinding to its concrete binding class before it can reach a child view, such as the stub in LoadingViewPresenter. These casts are noisy, repeated at each use, and fail only at runtime if the binding class is wrong. Presenters should reach the card's child views directly, with the compiler checking the types.

Right now LoadingViewPresenter casts ((LoadingCardView) viewHolder).mBinding to UikitItemStubBinding before it calls stubView.startAnimation() in onBindViewHolder and stopAnimation() in onUnbindViewHolder. The promo, mini-promo, notification, collection, suggest and person presenters repeat the same pattern. Probably mBinding is declared in a shared card base class with a general binding type, so each caller has to know the concrete layout binding and cast to it. A wrong cast would only surface as a ClassCastException at runtime. The fix is to type the field by the concrete binding on each card view, likely with a generic parameter on the base card or a covariant field, instead of adding accessor methods per card. That way the presenters just read mBinding.stubView, and all except the person presenter, which still names its binding type, drop their databinding imports.

This needs the card classes, LoadingCardView among them, to expose the typed binding. I still need to check that every card subclass declares its binding type. Behaviour stays the same: bind still starts the stub animation and unbind still stops it. The real check is that the project compiles, plus an existing bind/unbind test for the loading card if there is one.